Picking an entry from the category list no longer works: the click listener points at a form include and views that the fragment's binding does not provide. Choosing an entry should again show the destination code label and fill the destination field.

When an item is clicked, the listener splits the item's text on "-". If there are at least two parts, it shows a label holding the first part and puts the trimmed second part into an input. Any further parts, such as "-C", are dropped. The problem is that it reaches these views through fragment.binding.formLayout.prefixLabel and formLayout.valueInput. Those names probably do not match what the fragment's binding generates, so the code cannot resolve them. The flights form include appears there as flightsForm, holding destinationCodeLabel and destinationField.

I'm only repointing the three references to flightsForm.destinationCodeLabel and flightsForm.destinationField. Adding a layer of indirection would fix nothing. The split, the parts.length >= 2 check, the View.VISIBLE call and the trimming stay exactly as they are, so parts[0] still goes in untrimmed. I still need to check the layout's ids and any other users of the old names. A test should pin this down: for "A-B-C", the label becomes visible with "A" and the field holds "B". For text without a "-", both views stay untouched.